Calling buildAndTrackAction on AppAnalytics currently sends nothing. Each key/value pair is stored in the action map, but a fresh instance starts with tracking turned off, so the event only goes out later, if at all. Actions should be reported as soon as they are built, with their pair, so analytics shows what users actually do. A framework test should cover this.

Right now the AppAnalytics constructor sets mIsAnalyticsEnabled to false. buildAndTrackAction puts data[0] → data[1] into mActionMap, and only calls trackAction(pageID, mActionMap) when that flag is set. Under the default, the pair just sits in the map, and the comment there describes this deferred behaviour as intended. Nothing is reported for a normal call like buildAndTrackAction("Home", {"tile", "Menu"}, true). The simplest fix that matches the wanted behaviour is to start with tracking enabled in the constructor and keep the existing flag check. That still lets tracking be switched off later, and I don't need to rework the build path. The stale comment about deferred sending has to be rewritten. The live map is still passed to trackAction rather than a copy, and I'm leaving that alone.

The test in FrameworkTest should build a Home action with the tile/Menu pair through AppAnalytics.getInstance(app). It should then check the Robolectric ShadowLog entries for the "AppAnalyticsHelper" tag. One of them must read exactly "[Key = Home] [AnalyticsValue = {tile=Menu}]". That message probably comes from the helper behind trackAction, and I still need to confirm it's emitted there. Scanning all log items avoids depending on their order.